The bind-account screen crashes in two situations. If the user closes Google's sign-in screen without picking an account, no result comes back, and that should count as a cancel and show the usual cancel toast. If a successful bind result arrives before the account list has loaded, for example after the screen was recreated, the screen should not fail. In that case the server's list should show the binding when it loads.

In onActivityResult the GOOGLE_SIGN_IN branch logs data.getParcelableExtra(...) and then checks the account extra without ever checking that data is non-null. When Google's activity is closed, the result intent can be null, so the screen throws instead of taking the existing cancel path. A missing account extra already counts as a cancel and shows the toast, so the fix is to fold a null intent into that same condition. The two log lines also need the null guard, because they run first.

In the bind-result branch, bindSuccess leads straight to mAdapter.updateStatus(101, 1). The adapter is probably created only once a non-empty list response arrives. If the list has timed out or the screen was recreated, mAdapter is still null. I'll skip the update when there is no adapter rather than build one early or queue the change. The list fetched later from the server should already include the binding, so the local update isn't needed then.

The tests should pin down both cases. One taps the Google row, returns RESULT_CANCELED with a null intent, and expects ShadowToast's latest text to equal the toastmsg_google_login_cancle string. The other delivers BIND_ACCOUNT_RESULT with bindSuccess true while the timeout/retry layout is showing, then checks that retry still loads the list normally.